Logging in the WorkDatabase migration and in the battery and storage state trackers goes through a separate `Logger4` class. Some call sites use `Logger4.instance()` and others use `Logger4.get()`. These messages should go through WorkManager's own `androidx.work.Logger`, so they follow the app's configured logging and the code uses one consistent logging entry point.

In `migrateWorkDatabaseToNoBackup`, when `androidx.work.workdb` exists in the default database path, the code logs an info line about migrating. It logs a warning before overwriting an existing target and an info line with the rename result, using `Logger4.instance()`. The tracker code does the same thing differently. `TrackerTags` and `BatteryTrackerTags` build their tags with `Logger4.tagWithPrefix`, and `StateBroadcastReceiver` logs received intents through `Logger4.get()`. That gives two access styles on a class whose relation to `androidx.work.Logger` is unclear. I will route every one of these calls through `androidx.work.Logger.get()` and `androidx.work.Logger.tagWithPrefix`. I use the fully qualified name so it cannot clash with any other `Logger` import.

The plan is to replace each call and nothing more. The migration flow keeps its current behaviour: missing sources are skipped, a failed rename is only logged, and the message text stays the same. Other files still reference `Logger4` and need a look, and after that `Logger4` can probably be removed. A test should run the migration with a configured `androidx.work.Logger` and check that the migrate, overwrite-warning and rename messages reach it under `WorkDatabaseFiles.tag()`.